My course screen has two dialog problems. The child-course dialog uses the deprecated platform fragment manager instead of the AndroidX one the rest of the app uses. The node dialog can also stay attached after the activity is destroyed and leak its window. Both dialogs should follow the screen's lifecycle.

Right now showChildCourseDialog gets its FragmentManager from getFragmentManager(), which is android.app.FragmentManager. The tag check on "ChildCourseDialogFragment" then runs against the framework back stack, not the support one. I'll import androidx.fragment.app.FragmentManager and call getSupportFragmentManager(). This relies on BaseRefreshActivity being a FragmentActivity or AppCompatActivity. ChildCourseDialogFragment must also already extend the AndroidX DialogFragment, or its show call won't compile. I need to confirm both. Keeping the platform manager would mean mixing two fragment stacks, and lifecycle state would not line up.

In onDestroy, the node dialog is never dismissed, so finishing the activity while it is open probably leaks its window. I'll call dismissNodeDialog() first, before super.onDestroy() and before the EventBus unregister, while the window is still valid. That helper should tolerate a null or already-dismissed dialog, and I still need to check that it does. A test should destroy the activity with the node dialog open and expect no leaked window. It should also tap twice quickly and expect only one child-course dialog in the support manager.